The network message classes don't agree on names for the shared base-class reading and writing steps. Some switch on a field-header read that returns a status type imported from a separate core package. Others use a differently named field-type check with READ/ABORT cases. The marker-43 branch calls a body-read method, and the legacy writer has yet another name. I want every message to use the same names as the common Message base, with no outside status import. Behaviour and wire format must stay as they are, so the classes compile together and the per-field read pattern is the same everywhere.

Right now `SpecialEventsUsedMessage` picks its parse path from the first byte. Byte 42 goes to `readFromStream(stream, true)`, byte 43 goes to `readBody(stream)`, and anything else throws "Incompatable grunt version". Inside `readFields` and the batch reader, each optional field is guarded by `stream.available() != 0`. Each guard then switches on `message.readFieldHeader(16, stream)`, with case labels qualified as `ReadStatus.PRESENT` and `ReadStatus.INVALID`. `ReadStatus` comes from `com.prirevik.grunt.core`, which is outside the `net.client` package the rest of the imports use. The legacy writer, which starts by writing 42, is named `writeLegacyFields`.

The trouble is drift in naming, not in logic. Sibling classes do the same thing under different names. `IapProducts` calls `checkFieldType` and switches on `READ`/`ABORT`, and it nests `readBody` and `writeLegacyFields` calls. Any rename in the shared base breaks whichever subclasses still use the old names. I want every message to call the base's field-status read and switch on its `PRESENT`/`INVALID` constants with bare labels. Bare labels are what Java requires when switching on an enum, so the status type is probably an enum owned by the base, and the foreign import can go. The marker-43 branch should call the single-argument `readFields(stream)`, which is probably the base entry point that runs the field loop. The legacy writer should override the base's tagged-write name. Keeping `@Override` on it means a wrong name fails at compile time and is not silently left un-dispatched.

I'm keeping every branch body as it is. `PRESENT` reads the field. `INVALID` returns false and aborts the whole read. Any other status falls through the switch with no default, so that field keeps its default value. The columnar batch layout also stays: all `b` values, then all `c` lists, matching `writeListFields`. The marker-42 path, the `readFromStream(stream, true)` call and the unknown-marker exception don't change, and neither does the 42 written at the start of the tagged writer.

The same edit has to land in every message class that used the old names. That includes `StartBattleArenaResponseMessage`, `SpecialEventsUpdateMessage` and `IapProducts`, plus whatever else the project has. Nested readers such as `readNestedFields` and `IapProduct`'s two-argument read need checking too. A single leftover call to the old names will stop the build, so a full compile is the first check.

Tests should round-trip a `SpecialEventsUsedMessage` with both the 42 and 43 markers and get equal `b` and `c` back. They should confirm a truncated stream leaves trailing fields at their defaults. A batch of several messages should decode in columnar order. An `INVALID` field status should make the read return false, and an unknown leading byte should still throw.